Our Compose screens tag composables for Sentry, so that view-hierarchy snapshots and breadcrumbs show readable names such as "TopUpRadioItem", "GarviNiaRowsSheet", "OpenSourceLicensesView" or "<anonymous>". Today every tag is built through an opaque helper, `io.sentry.compose.e_2.a(...)`. Nobody can tell what it does without digging, and it may break when the Sentry library is upgraded. The tagging should go through the public modifier extension that the Sentry Compose library documents. Every tag name, and the order each tag sits in its modifier chain, must stay exactly as it is now, so Sentry reports keep matching.

Right now each lambda body in `ComposeLambdaWrapper` builds its Sentry tag by calling `io.sentry.compose.e_2.a("SomeName")`. It then chains the result onto a layout modifier with `.e(...)`, and sometimes repeats this for every layer of a nested chain. The GarviNiaRowsSheet sheet modifier wraps the incoming `modifier` in four tag calls, one for each layer of the chain. Some tags are kept in locals such as `outerTag`, `heightTag`, `clickTag` and `listTag`. Other tags go straight into `ComponentsKt.u` or `ComponentsKt.v` as the modifier argument.

The behaviour is fine. The problem is what the code depends on. `e_2.a` is an unclear name with no visible contract. Anyone reading these bodies has to guess that it produces a Modifier carrying a Sentry tag. Sentry Compose offers a public, named way to do this: the `sentryTag` extension in `io.sentry.compose.SentryModifier`, called on `Modifier`. I'll import that extension along with `androidx.compose.ui.Modifier` and call `Modifier.sentryTag(name)` everywhere `e_2.a(name)` appears now. The string literals stay exactly as they are.

In the spots where a freshly made tag is joined directly to the incoming `modifier`, or to `androidx.compose.ui.Modifier` in the TopUpRadioItem case, I'll switch `.e(...)` to `.then(...)`. `then` is the standard Compose combinator, and it keeps the tag ahead of whatever follows. I'm leaving the outer `.e(...)` calls that wrap layout helpers like `a_2.p`, `a_2.n`, `d_2.l` and `bi.i_2.B` alone for now. Before treating `.e` as the same as `then` everywhere, I still need to check that it really is. A few innermost joins stay as `.e(modifier)` as well, in FeatureDescription and in the deepest GarviNiaRowsSheet layer. Keeping the scope narrow means the nesting order of every chain stays the same. The arguments to the layout helpers stay the same too: the `1.0f, true` weight, the `24f` icon size, the `16f` padding and the `0.75f` fill.

There are a few edge cases. The tag "<anonymous>" is used many times, and it has to stay byte-for-byte identical so existing Sentry groupings still line up. One place evaluates a tag as a bare statement before the column policy is built and then discards it. I'll keep that statement in place rather than change what runs. I also need to check whether `Modifier` clashes with anything from the wildcard imports `ea.*` and `z9.*`. If it does, the explicit import will win or cause ambiguity, and I'd have to qualify it. The TopUpRadioItem body already uses the fully qualified `androidx.compose.ui.Modifier`, so that one stays unambiguous either way.

The same replacement belongs in the sibling lambda classes. `ScreenContentLambda` covers FullScreenImage, DeleteVariationItems, LeoBaseButton and LeoTooltip. `PlayPauseButtonLambda` needs the loader and icon chains updated. `ComposeLambda5` handles ElementsContentView, and there one join moves from `.c(...)` to `.then(...)`. Files that already import `Modifier` only need the `sentryTag` import. Probably more Compose files use the old helper, so I'll search the project to get it out of every screen.

A test should confirm that the named tags still show up on the right nodes. For example, the TopUpRadioItem label, the OpenSourceLicensesView column and the image-picker icon should each still carry their tag in the semantics or Sentry view hierarchy. Layout results should not change, such as the 24 dp icon, the 16 dp description padding and the 2-high tab indicator. A screenshot or layout-bounds check on one or two of these screens would catch it if switching to `then` in a chain reordered anything.